The phone remote's now-playing state keeps naming a programme after it has ended. It only refreshes when playback state, position, tracks or the channel change, so on a channel left running it goes stale. The phone should switch to the programme on now once the named one ends, as the player's own bar does.

Today nowPlaying combines the playback state, position, tracks and current channel, calls nowPlayingOf once per combination, and holds the result in a StateFlow. The programme inside that result is looked up only at that moment. When the programme's end time passes, none of those inputs necessarily changes, so nothing reads the guide again. The phone is left showing "Ending Soon" while the player's bar, probably through refreshNowPlaying, has moved on.

I plan to have the combine produce a deferred read, a suspend call to nowPlayingOf over the same inputs, rather than a finished value. Then transformLatest can run that read, emit the result, wait until the programme's end, and read again. It stops waiting when there is no programme. Because it is transformLatest, any new upstream value cancels the pending wait, so a channel change or pause is not held up. I prefer this to a fixed polling ticker because it wakes only when a programme ends. An end time already in the past gives a non-positive delay and an immediate re-read. If nowPlayingOf could hand back a programme that has already ended, the loop would spin, so the way it picks a programme needs a look. A test should set up a programme ending within seconds followed by another one, start playback on that channel, and assert that nowPlaying first names the current programme and then the next, with no other input changing.